When the platform sends back an answer that is not encrypted (encrypt code "0"), the invoice calls in InvManagerService, such as loadInv and fpkccx, fail with a NullPointerException instead of returning the platform's response. Nothing needs to be decrypted in that case, so the caller should simply get the response text back unchanged. This matters because unencrypted exchanges are a normal, supported mode, and today every such call breaks. Encrypted answers ("1" or "2") should keep being decrypted and substituted into the response exactly as they are now.

Each response handler in this service takes the content element out of responseStr. It sets decontent only inside branches for encrypt codes "1" and "2", which call DecodeUtil's CaDecodeECB or CaDecodeECBZip. It then ends with responseStr.replace(content, decontent). When the encrypt code is "0", neither branch runs, and decontent probably keeps its initial null. String.replace with a null replacement throws a NullPointerException, so unencrypted answers never reach the caller. The same tail appears in seven handlers, so the fault is not limited to one entry point.

The narrowest fix is to guard the final return. If decontent is null, I return responseStr untouched; otherwise I replace as before. I could add an explicit "0" branch that sets decontent to content, but the null check covers that case and any other code with no decoder, without inventing one. I also keep the existing else branch, which returns responseStr when there is no content to work on. Every handler has the same shape, so I apply the same expression to all seven so they stay consistent. One thing to confirm: the decode helpers may themselves return null on failure. In that case the caller now gets the raw response instead of an NPE, and that seems acceptable.

Related to this, the CA wrapper takes a shared semaphore around its PKCS7 calls. If a call throws, it never releases the permit, so repeated failures would starve later calls. Those releases should move into finally blocks.

Tests should pin down two things. First, loadInv and fpkccx called with encrypt code "0" should return a response that contains the platform's OK marker. Second, a CA call that throws more times than the number of permits should still leave a later valid call able to succeed.